The live PK process controller and the PK dispatcher no longer build against the current API of the controllers they use. The PK state and the PK process info are reached in property style where only getter functions now exist, and the connect-mic status check is called as a function where it is now a property. The "PK again" button, its toast and its report should keep working exactly as before, and the module needs to compile again.

Two accessor styles in this file no longer match their declarations. The PK-again click handler and the PK-again show report read `controller.pkState` and `pkState` in property style. They use it to choose 3L or 2L depending on whether the state is 4, and to decide whether the current PK must be closed first (state not 0). `destroyPkView` calls `baseController.isCurConnectMicStatus2()` as a method. The dispatcher reads `processController.pkProcessInfo`. Kotlin only turns Java-style getters into synthetic properties, so these classes probably now declare `getPkState()` and `getPkProcessInfo()` as ordinary Kotlin functions and `isCurConnectMicStatus2` as a Kotlin property. That leaves every one of these call sites unresolved.

The smallest fix is to match each declaration as it now stands: call `getPkState()` and `getPkProcessInfo()`, and read `isCurConnectMicStatus2` without parentheses. I could instead turn the getters back into properties on the controllers, but that would ripple into every other caller, so I'm adapting the call sites. The logic stays the same: the same `!= 4` and `!= 0` comparisons, the same null check on `mProcessInfo`, and the button is still added only when the base controller is non-null and in connect-mic status. Other callers of these accessors elsewhere in the project still need a look. A test should check that clicking PK again during an active PK sends `PkOverReq` first, that it skips this when the state is 0, and that the report value is 2L only when the state is 4.